Dashboard rows in the logged-in view holder do not always get their left margin back after recycling. Only the three points rows should use the medium left margin. Every other row should show the margin from the layout. Today that original margin is only picked up during a bind, so a reused holder can keep the wrong margin or skip the reset. The anonymous holder needs the same guarantee.

LoggedInViewHolder keeps layoutLeftMargin as a nullable var. On each bind it reads the root's layout params with a safe cast and fills layoutLeftMargin from them only if it is still null. For a row that is not a points row, it restores the margin only when both the params and the stored value are non-null, using `!!`. Any time either one is missing, the reset is silently skipped and the row keeps whatever margin the last bind left behind. Because the capture is retried on every bind, it could also probably pick up a margin that setLeftMarginDp already changed. The layout's margin is a fixed fact about the inflated view, and the holder is inflated with its parent, so the layout params already exist when the holder is built.

I will read the margin once, at construction, into a non-null val with a hard cast to ViewGroup.MarginLayoutParams. If the root ever lacks margin params, that cast fails loudly at creation instead of quietly leaving a stale margin. The fallback branch then becomes an unconditional updateLayoutParams that sets leftMargin. This reassigns the params even when the value has not changed, and I accept that cost. AnonymousItemViewHolder has the same pattern and gets the same treatment. A test should bind a points row such as "pointsHistory" and then an ordinary row on the same holder, and check that the left margin equals the layout value again.